In the conflict solver, edits to the merged result cannot be taken back. If I delete or retype something in the middle pane by mistake, the only way out is to repair it by hand. I want Edit > Undo to reverse my edits to the merged text one at a time, newest first, and Edit > Redo to bring them back. After each step the caret should sit at the point of the change and the merged pane should have focus. Then resolving a conflict stops being a one-shot, error-prone job.

Today ConflictView builds three StyledText panes: left and right are read-only, and merged is editable. Nothing records what the user types into merged, so there is nothing to reverse. StyledText has no built-in undo stack, so I have to keep one myself. The ExtendedModifyListener is the natural hook because its event gives the start offset, the length of the inserted text, and the text that was replaced. Those three pieces are all I need to reverse or reapply a change.

I keep each edit as its offset, the text it inserted (read back with getTextRange), and the text it replaced. I hold them in two ArrayDeques: done and undone, newest first. Undo pops from done, swaps the inserted text back for the replaced text at that offset, and pushes the edit onto undone. Redo does the reverse. When I apply an edit myself, replaceTextRange fires the same listener. So I set a replaying flag around that call, and the listener records only while the flag is off. I reset the flag in a finally block so an exception cannot leave recording switched off. A new user edit clears undone, because redoing past a fresh edit would work on stale offsets. Undo or redo on an empty stack does nothing. Afterwards I move the caret to the end of the restored text and give merged focus. I am not merging keystrokes into word-sized groups, so each modify event counts as one undo step.

Beyond this file I need a RedoAction that extends ActionItem and calls view.redo(). I also need a matching Undo action, and both have to be wired into the Edit menu. That wiring still needs a look. A test should type, delete and replace text in merged, then undo and redo all the way. It should check the text and caret position after each step, and check that a fresh edit empties the redo history.